The Drive backup fragment's naming is misleading. Its operation only looks up the most recent "backup.txt" on Drive so it can be restored, yet the public entry point is named as if it uploads. The query's result callback is named as if it disconnects. Readers and callers get the wrong idea of what the code does. The names should describe restoring and handling the query result, with no change in behaviour.

Right now performDriveOperation calls uploadBackup("backup.txt"). That method builds a query on the root folder, filtered by title and sorted by modified date in descending order, and runs queryChildren. Nothing is uploaded. The result goes to a private method called disconnect(), which returns a ResultCallback for MetadataBufferResult and handles the query result. Both names describe something other than what happens. I'm fixing the same kind of naming in the related upload and restore fragments, where "disconnect" was also used for methods that continue the chain.

I'll rename rather than add "despite its name" comments, because those comments are exactly what I'm removing elsewhere. The public method becomes restoreBackup and the callback becomes queryCallback. The query, the file name and the callback body stay as they are. Since the public method's name changes, any outside callers of uploadBackup still need a look and an update. A forwarding method under the old name would keep the misleading name alive, so I won't add one. The base class probably has its own disconnect, so dropping that name here also avoids confusion with it. A test should confirm that performDriveOperation still queries for "backup.txt", newest first, and passes the result to the same handling.